Hosted DAV only serves collections that the cloud's owned inventory names, so any address book or calendar record the inventory misses stays out of reach. Today the app never tells the cloud which collection each of the account's records belongs to. After syncing, an account on the plan should report every owned address book and calendar as a collection. Free accounts should be refused.

The controller can already sync address books and calendar events and submit inventory operations durably. What is missing is the step that builds the owned inventory. It should run right after a sync of both stores. Reading the whole record log matters, not just the local stores, because the log holds everything this device has pushed. I plan to pull through a MorgaCloudCollectionTransport and keep only the address book, card, calendar source and calendar event record types. I decode the live records, hand them to planOwnedInventory, and submit under the inventory mutex. Books with a CardDAV source are passed in as bound. Owned team calendars keep the collection the server already lists for them; otherwise each gets a fresh calendar id. If the cloud has no inventory at all, I return null. I also check that the calendar store is not tied to another user.

The test should pin three things down. First, a free account fails with IllegalStateException. Second, after moving to "abo", initializing the vault and syncing one "Team" book plus events, the inventory lists that book as "addressbook" and DEFAULT_MORGA_CALENDAR_RECORD_ID as "calendar". Third, the server's memberships name each collection by record type and id.